The IFSC bank search screen in the UPI bank-transfer flow borrows two small helpers from unrelated features. It builds its immutable bank list with a lending feature's UI component file, and it exposes its state flows through a mandate-payment feature's flow converter. So the UPI feature depends on lending and mandate-payment code just for generic utilities. The same pattern appears in homepage, pre-cancellation and autopay code. These helpers should come from the shared libraries that already provide them, so features stop depending on each other for basics.

Right now SearchIfscBankListViewModel builds `banks`, a fixed list of eighteen names with duplicates, through LendingComponentsKt.immutableListOf. It turns `queryState` and `banksState` into ForwardingFlow values through FlowConverter.toForwardingFlow. Neither helper has anything to do with lending or mandates. The first is a wrapper for building an immutable list. The second converts a flow into the KMM ForwardingFlow type. Keeping them forces a dependency on feature_lending_common and feature_mandate_payment_common, and the same thing happens in the homepage two-card text style, the pause-savings gradients, the sheet border colours and the autopay bottom sheet view model.

I could move these helpers into some new common module. But kotlinx.collections.immutable already offers ExtensionsKt.persistentListOf, and jar_core_kmm_flow, which defines ForwardingFlow, already has CommonFlowsKt.toCommonFlow. Calling those directly is simpler and adds no new code. The `banks` field keeps its declared type e_2 and `queryFlow` and `banksFlow` stay ForwardingFlow. I still need to confirm that persistentListOf returns something assignable to e_2 and that toCommonFlow returns a ForwardingFlow with the same forwarding behaviour as the old converter. I have not confirmed either yet, so I'll check both before relying on them. The list contents, duplicates and order included, stay exactly as they are, and filtering still starts from this fixed list.

Every caller of the two old helpers changes at once. In Kotlin callers I use the extension form, for example `_loading.toCommonFlow()`. The helpers themselves probably stay where they are for now. A test should pin down that `banks` still holds the same eighteen entries in order and that `banksFlow` and `queryFlow` emit the initial values of their state and then later updates.